Corpses built through the reflection-based path in CorpseNMS never work. Building one fails inside the reflective calls: metadata, position, the slime's settings and the sleep, move, player-info and equipment packets are all set up wrong. The failure is only printed, so construction carries on and later steps probably use an NPC that was never made. I want corpses to spawn correctly through this path: lying down, placed at the death location, with their equipment visible. If setup truly fails, the failure should surface at once rather than leave a half-built corpse behind.

Right now the NPC setup builds a DataWatcherObject for index 13 and hands it the Field object for DataWatcherRegistry.a instead of that field's value. It then looks up setLocation with three int parameters plus two floats, while it passes doubles from location.getX(), getY() and getZ(). After that it catches every reflective exception, prints the stack trace and moves on. The existing comment already admits that npc and npcPlayer may stay null and that later steps use them without a check. So any mistake in this block turns into a confusing failure somewhere further along.

The packet and slime setup have the same kind of mistakes. slimeHandle is stored as the Method for getHandle and never invoked, so calling getClass() on it describes java.lang.reflect.Method, and setSilent, setNoGravity and setNoAI are looked up on that class. Nested classes are requested with dotted names such as "PacketPlayOutEntity.PacketPlayOutRelEntityMove" and "PacketPlayOutPlayerInfo.EnumPlayerInfoAction". A name lookup by string expects the binary name with a '$', so the dotted form probably never resolves. The enum constants ADD_PLAYER, REMOVE_PLAYER and the EnumItemSlot values HEAD through OFFHAND are passed as Field objects, not as the constants themselves. The common root cause is that reflection handles are being used where values are needed, and the class names are written in source form instead of binary form.

Each fix is small and sits where the mistake is. Every getField gets .get(null), since all of these are static fields. The getHandle Method is invoked on the slime, and the Object it returns is kept. setLocation is looked up with double parameters to match what we pass. The nested class names use '$'. I'm keeping the one-call-per-step reflective style instead of caching handles or writing a typed wrapper. That keeps the change narrow and easy to check against the current structure.

For the NPC block, I print the stack trace and then rethrow through the `rethrow` helper, which is not among the lines here. I have to confirm it exists with a signature that lets `throw rethrow(e)` compile, and that it wraps or sneaky-throws the checked exception. I update the comment so it says the error is printed and rethrown. Throwing is better than null checks further down because a corpse without an NPC has no useful state to fall back on. The packet block's catch keeps whatever handling it already has; I'm not changing that.

Some edge cases remain. The armor array still needs six entries, and a shorter one throws ArrayIndexOutOfBoundsException, which the catch doesn't handle. The equipment constructor's third parameter is looked up as ReflectionUtils.getNMSClass("CraftItemStack"). CraftItemStack probably lives in the CraftBukkit package and not NMS, so that lookup needs a look, along with whatever getCraftItemStack returns. The "set" lookup on the watcher uses the primitive byte.class. Its real signature probably takes Object, so that also needs checking. The setLocation signature with doubles depends on the server version; other versions may differ.

A test, or a manual check on a matching server, should confirm a few things. Building a corpse produces a non-null npc at the given coordinates. The slime handle ends up silent, with no gravity and no AI. Each packet builds without a reflective exception. The equipment packets carry the correct slot constants. A forced reflective failure in NPC setup should propagate out of construction and not be swallowed.